The device-axis report tests check the "bandwidth provider(interface)" totals and the "network device (port) w/ retries" averages at only one sample interval each, both fed from rollup tables. Shorter samples probably read raw per-interface statistics instead, so that path has no coverage, and a regression there would go unnoticed. Both axes should give the same totals and averages at every supported sample interval. Separately, "most error for device" should be shown to work across the whole network: a request for topology 0 must still report a device that sits on another map, while owner 2's devices stay excluded.

Today the bandwidth test seeds `hm_repo_network_interface` rollups and asks once at 86400 with `<groupBy>0</groupBy>` plus `MAP`, expecting one row with 131 bytes, 20 inbound 5 GHz bytes and the "Floor 1" provider. The retry test also seeds rollups and asks once at 604800 under `DOMAIN`, expecting AP2 first at 5.0 and AP1 at 3.5 with 4.0 on 2.4 GHz transmit. The `SAMPLES` array already lists 60, 3600, 86400, 604800 and -1, but neither test loops over it. If the report engine reads a different source for short samples, probably raw stats, these axes are never checked against that source.

To cover it, I seed equivalent raw rows through the existing `stats` helper next to the rollups, and assert the same expectations for each entry in `SAMPLES`. The raw rows have to add up to exactly what the rollups say, whichever table a sample size reads. For bandwidth, AP1 gets interface 1 with 100 rx and interface 2 with 20 rx. I am reading interface 2 as the 5 GHz radio here, which is what gives the 20 inbound 5 GHz bytes. AP2 gets 10 at the first minute and 1 ten minutes later, and owner 2's AP1 gets 99999, which must not leak in. That sums to 131 again. For retries, AP1's interface 1 and 2 rows and its later row mirror the rollup figures (4/6, 2/8, 6/2), AP2 gets 10/10, and owner 2 gets 99s. That should reproduce 3.5, 5.0 and the 4.0 transmit figure.

I assert inside the loop rather than adding a separate test per sample size. The expectations are identical, so one loop states the invariant directly: the answer must not depend on the interval. The follow-on queries (the SSID grouping at 3600 and the ascending order by retry %) can stay as single requests. The timestamps I pick fall inside the [0, 3 h) window that `ok` asks over, at 60000 and 660000 ms, so the -1 "whole range" sample should see them too. It is still worth checking what -1 actually maps to in the engine.

For "most error for device", the test currently puts AP1 and AP2 both on map 7 and queries with `MAP`. That proves nothing about a network-wide request. I leave AP1 on the map via `onMap`, insert AP2's history row directly with topology group `{8}`, and keep AP9 under owner 2 on `{7}`. I then need a request string identical to `MAP` except that the topology is 0, which drops the map filter but keeps the `network_device_history` join the custom-SQL axes rely on. Deriving it from `MAP` by swapping the topology value keeps the two from drifting apart, so I prefer that over spelling out a second full condition string.

The expectations for that test should stay unchanged. There are still two rows, AP1 first with its worst sample (4 + 8) / 2 at time a beating 2 / 2 at time b, then AP2 with 10 / 2. AP2's three-hour-old sample and owner 2's AP9 are still left out. If AP2 goes missing, topology 0 is filtering on map membership. If AP9 appears, the owner restriction has been lost along with the map filter.

What the tests should pin down is sample-size independence of the bandwidth and retry axes. Owner isolation has to hold on both the raw and rolled-up paths, and topology 0 has to mean "all maps, same owner" for the error axis. No other code needs to change, since everything relies on the existing `stats`, `rollups`, `onMap` and `sql` helpers.